The coastal zone list screen checks and requests location permissions through helper classes with unclear names, `c_2` and `b_2`. Reading and maintaining the code is hard because nobody can tell what those calls do. The permission check and request should go through the standard AndroidX compat helpers, as they do on the other location-aware activities. The behaviour must stay exactly the same.

In `CoastalZoneListActivity`'s setup, after `setupToolbar(null)`, the code calls `c_2.checkSelfPermission` for fine and for coarse location. Only when both results are non-zero does it call `b_2.a(this, ..., 1001)` to ask for both permissions. Otherwise it goes straight to `requestLastLocation()`. The helper names say nothing about what they do, and the sibling activities such as `PelneTroActivity` and `CreateSpotMapActivity` are being moved to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` at the same time. This screen should match them.

I'll swap the two imports for `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat` and call them through the short names. I could write the fully qualified names inline, as two of the other files do, but the imports keep the long `if` condition readable. I'm keeping the literal permission strings and the `!= 0` comparison, because changing them to `Manifest` constants isn't needed. The AND condition, the request code 1001 and the order of the permission array all stay the same, so the result callback keyed on 1001 should still match. I should check whether any other file still imports `c_2` or `b_2`. A test should confirm two things: when both permissions are denied, a request with code 1001 is made, and when either one is granted, `requestLastLocation` runs directly.